The wallet record list adapter, like the bestow record and drawn-info list adapters, gets its row padding and status text size from a helper in the adapters package. These values should come from the shared configuration module instead, so that all the record lists read their sizing from one place and stay consistent. The rendered rows should look the same.

Right now MemberWalletLineAdapter builds each row in createRowView by inflating lt_page_cash_record_item. It sets horizontal padding from DimensionUtils.getTicketPrice() and vertical padding from DimensionUtils.getAltMinTicket(). The status/date text size comes from DimensionUtils.getChannelId(). The memo text size comes from ScreenAdapter scaling 32, and that part is not affected. The getter names say nothing about layout, which is unclear, but I am not renaming them here. The need is to read these values from app.config2.ConfigIds, the same configuration package the adapter already imports LotteryEnums from.

I am swapping the import and the four call sites to ConfigIds, using the same getter names. I am not inlining the numbers as ScreenAdapter.scaleInt calls, because the other sizing consumers depend on the shared getters too. BestowRecordAdapter has the same row code and DrawnInfoListAdapter uses getWithdrawLimit, getChannelId and getTicketPrice, so they need the same switch in step. I still need to check whether anything else imports DimensionUtils before it can go away. I also need to confirm that the ConfigIds getters return the same pixel values, including getWithdrawLimit. A test or screenshot check should show that the row padding and the date and status text sizes are unchanged after the move.